The payment records screen is hard to read and risky to change. It is full of redundant casts, raw collection types, needless `this.` and `RecordActivity.this.` qualifiers, and throwaway locals. Its view-lookup helpers have unclear names. `onActivityResult` compares against the bare numbers 223 and -1, so it is not obvious that it means "a payment returned OK". I want this screen, and the sibling screens that use the same pattern, to read like ordinary idiomatic Java. Behaviour must stay exactly as it is: the same requests, the same reload conditions and the same list handling.

Today `RecordActivity` builds its list from a raw `HashMap` view cache and a raw-typed `new ArrayList()`. It wraps every anonymous listener in a cast to its own type and passes strings to `setText` through `(CharSequence)` casts. It creates the loading requests by copying `httpUtil` and the URL into locals and casting a raw `HashMap` to `Map`. `initView` fetches `recy_history` through `_$_findCachedViewById` three times. `onActivityResult` reloads the history only when `requestCode == 223 && resultCode == -1`. None of this is wrong at runtime, but it hides intent. It is unclear why the cache helpers carry the `_$_` prefix, and nothing in the code explains it. The same style shows up in `SettingNameActivity` and `MyCollectActivity`, so I want the renaming to be consistent across them.

The fix is purely mechanical. I will type the cache as `HashMap<Integer, View>` and drop the casts that generics make redundant. `getView` is generic, so `helper.getView(R.id.tv_record_pay)` assigns straight to `TextView`. I will use one `recyclerView` local for the layout manager, the adapter and the decoration. I will type the request maps as `Map<String, Object>` with the diamond operator and inline the URL into the `httpUtil.request` call. I will rename `_$_findCachedViewById` and `_$_clearFindViewByIdCache` to `findCachedViewById` and `clearFindViewByIdCache`. For the magic numbers I will use `RESULT_OK` for -1, and for 223 the payment request code on `LifePayHelper` (`REQUEST_PAY`). That places the meaning next to the code that starts the payment, instead of a local constant that could drift from it. `REQUEST_PAY` has to equal 223, or the reload condition changes.

Dropping the `RecordActivity.this.` qualifiers is the part that needs care. Inside the anonymous `BaseRequestCallback` subclasses and inside `HistoryRequestCallback`, an unqualified `showLoading`, `getMLifePayHelper`, `deals` or `mAdapter` resolves to the superclass first if `BaseRequestCallback` declares a member of that name. I still need to check that `BaseRequestCallback` has no `showLoading`, `mActivity` or similar member that would quietly take over the call. The anonymous `View.OnClickListener` and `ItemDecoration` have no such risk for `handlePayment` and `dip2px`.

There are smaller edge cases too. Passing a bare `null` to `payOrder` and `payTrade` instead of `(String) null` compiles only if those methods have no overload where `null` becomes ambiguous, so that needs a look. `setText(int, String)` still binds to the `CharSequence` overload, not the `@StringRes int` one. In `dip2px`, `dpValue * scale + 0.5f` promotes the int to float just as the explicit casts did, so the rounding is unchanged. The cache still stores `null` for ids with no view and looks them up again later. `handlePayment`'s `StringUtils.equalsAny` check, the parsing of `getRechargeStatus`, and the requirement to call `notifyDataSetChanged` after changing `deals` all stay as they are.

Beyond this file, `SettingNameActivity` and `MyCollectActivity` get the same treatment. In `MyCollectActivity` that includes fixing the misspelled `bintData2View` and its comment. Any other caller of the old `_$_` names, such as a base class or a layout helper, has to be found and updated, or the build breaks.

For tests, I want to pin down that `onActivityResult` reloads with `orderType=shenghuojiaofei` only for the payment request code together with `RESULT_OK`, and does nothing for any other code or a cancelled result. An empty `getBaitiao()` should show `rl_noView` and hide `recy_history`, and a non-empty one should replace `deals` and show the list. A record with status 3 should show a pay button whose tag is that record, and other statuses should hide it. An empty `topUpType` should pay directly with a null envelope, while a set one should pay only after the envelope query succeeds.